When a user saves a memo in the heart rhythm notepad without an internet connection, the screen does not move on to the history screen. It does move on when online. The user should reach the history view either way, with the memo kept locally.

In HeartRhythmNotepadActivity, both save paths behave the same way: the direct one and the one inside the dialog click handler. Each checks commonfun.haveInternet and, if online, loads records not yet uploaded from ECGHRRecordDataSource and calls CallService_AddECGHRRecord when there are any. When offline, nothing happens after the check, so the user is left on the notepad. My guess is that the online path reaches gotoHistoryActivity through the service callback, but I still need to confirm that.

The fix is to add an else branch to each of the two haveInternet checks that calls gotoHistoryActivity. I am not moving navigation out of the connectivity check entirely, because that could navigate twice or too early while the upload is still running. There is one gap I should look at: online with an empty pending list also never calls the service, so it probably never navigates either. Tests should cover going offline from both paths and confirm the history activity opens exactly once.